The end-of-level bonus step, where leftover moves turn into stars that fly onto the board and set off bombs, is out of step with the refactored board and utility library. It still reads a generic game-data counter and the score label, and it calls board and helper methods by names the rest of the code no longer uses, so it does not fit the current API. The bonus should count down the player's remaining moves, start the stars over the moves label, and otherwise look and behave exactly as before.

This callback step runs the end-of-level bonus. It caps the number of stars at 15 with Math.min over a counter's integer value. It maps the centre of a label from its parent into topEffectGroup space, so the stars start over that label. It then walks the board. Colour-bomb elements that already have a bomb type are fired, and plain colour-bomb elements are collected. SuperCandy elements are fired as well. Each star removes one random target from the collected array, waits k × 0.15 s, takes one off the counter and refreshes the label, flies to the target, and turns it into a Horizon or Vertical bomb, which is fired at once. Each star is also registered with the board so later steps wait for its animation.

The trouble is that the step reads GameState.gameData and board.scoreLabel. The bonus is meant to spend remaining moves, so it should read GameState.moves and start from board.movesLabel, which the decrement-and-refresh task also has to update. The step also uses helper names the rest of the code has dropped. Other files already call Assets.createImage instead of loadImage. They import SoundManager from the audio package. In the board, addPendingActors has taken the place of the effect-actor registration and is becoming package-visible, so this nested step can call it.

I am keeping the logic unchanged and only pointing each call at the current member. In the bonus task, the counter, its decrement and the label refresh all move to moves and movesLabel, so the number the player sees stays consistent with what is spent. Firing an element becomes board.clearElement(elem, true). I believe the true flag means "trigger the special effect", but I still need to confirm that clearElement with true fires a Horizon or Vertical bomb and a SuperCandy the way activateSpecialElem did. If it only removes them, the bonus would quietly stop clearing lines. Random helpers map one-to-one: randomFloat(a, b) becomes range(a, b) and randomInt(n) becomes nextInt(n). I am assuming nextInt keeps the exclusive upper bound, so nextInt(2) still yields 0 or 1 and the Horizon/Vertical split stays as it is. The sound call becomes playSound with the same asset path. I am not redesigning the flow, for example by adding an explicit check that there are enough targets, because this change is about alignment, not behaviour.

There are edge cases to keep. The cap of 15 applies before any stars are created. Targets are removed from the array one at a time, so no two stars hit the same element. The loop runs i times and calls removeIndex each time, so if fewer plain colour-bomb elements exist than i, removeIndex on an empty array would fail. That was already true, and I am not changing the count here. Still, it is worth a look to see whether the caller guarantees enough targets. The trailing sparkle actor and its 0.02 s timer are untouched apart from the renamed random and image helpers.

Beyond this step, the board needs addPendingActors to be non-private, which it is becoming, and it needs movesLabel and clearElement to exist with these signatures. I should check other anonymous steps of the board for the same old names, because they probably share the same stale calls.

A test should pin down the following. With 22 moves left, exactly 15 stars are spawned and the counter ends at 7. The moves label text matches GameState.moves after each star sets off. With 3 moves, 3 distinct elements become bombs. Each converted element gets a Horizon or Vertical type and is cleared. Elements that already carried a bomb type, and SuperCandy elements, are fired without using a star.